The profile edit binding names its text fields after a different form. The field called nameInput holds the biography, emailInput holds the first name, passwordInput holds the last name and confirmInput holds the user name. Anyone reading or changing this screen has to decode that mapping, and it is easy to wire a watcher or tracking tag to the wrong view. The fields should be named for what they actually contain: biography, first name, last name and user name. The screen should behave exactly as it does today.

Today ProfileEditBinding exposes four TextInputEditText fields named nameInput, emailInput, passwordInput and confirmInput. ProfileBinding uses them consistently but misleadingly. The bio watcher reads nameInput, the biography is written into nameInput, the first name goes into emailInput, the last name into passwordInput, and the user name into confirmInput. The tracking names agree with the data, not with the field names: element_textfield_bio is set on nameInput, element_textfield_firstname on emailInput, and so on. The wiring is correct; only the names lie.

The fix I want is a pure rename of the public fields in the base class: biographyEditText, firstNameEditText, lastNameEditText and userNameEditText. The other option the code suggests is to keep the old names and reorder what gets passed to the base constructor so that the "name" slot gets a name view. That is wrong for two reasons. The base class assigns views by position, and its doc warns that subclasses must pass them in exactly that order. The subclass passes bindings[9], [6], [7] and [5], and those really are the bio, first name, last name and user name views. Shuffling them would move data into the wrong views. It also would not help, because there is no email or password field on this form to match the old names. So the constructor call and binding indices stay as they are. Only the fields the views land in get new names. I also update the base constructor's doc so it says the fifth view argument becomes lastNameEditText.

In ProfileBinding, every reference has to follow the new names. That covers the four inverse listeners, the setText calls under the 769, 545, 577 and 529 dirty masks, the one-time attach block under 512 (watchers and tracking names), and the setTag(null) calls in the constructor. The dirty-flag masks and the comments about setText not looping stay as they are. I keep formLayout, nameLayout, toolbar, pictureButton and birthDateInput unchanged.

Some things need a look rather than a silent assumption. The watcher attached to the user name view is still called emailWatcher, and I should check its body to see which setter on ProfileViewModel it calls before deciding whether it deserves a rename too. The base class's Javadoc still describes "name, email, password and confirm inputs". The constructor parameter names (including the oddly spelled passswordInput) still carry the old vocabulary. None of these affect behaviour, but they keep some of the confusion alive.

Because the fields are public, anything else that touches binding.nameInput, emailInput, passwordInput or confirmInput, probably the profile fragment, must be updated or the build breaks. The compiler will find those uses, so that part is mechanical. I just have to map each old name to the new one by meaning rather than by text, for example confirmInput to userNameEditText.

A test should pin down the mapping so that a future rename or reorder cannot silently cross wires. It should set a view model with distinct biography, first name, last name and user name values, run pending bindings, and check that each value appears in the matching field. Then it should type into each field and check that the view model receives the edit in the corresponding property. Checking the tracking names on the three named text fields and the picture button would also catch a tag moved onto the wrong view.